The author certification adapter looks up its strings, drawables, layouts and colours by bare integer IDs such as 2131886443 and 2131099702. Nobody can tell which resource each number stands for. The numbers also break as soon as the resource table is regenerated, because the IDs shift. The result would be wrong text, wrong icons or wrong colours, or a crash, with no compile error to warn of it. Every lookup should go through its named resource reference instead. The status labels, certification icons, item layouts and grey text colour should all look and behave exactly as they do now.

In AuthorDetailAdapter, the audit state picks a status label with getString on raw numbers. State -2, state 0, state 2 and the else branch each have their own label. State 1 loads a success icon through Utils.getVectorDrawable with another raw number. getItemLayoutId maps view types 0, 1 and 2 to three bare layout IDs. The subtitle span, the details span and the icon tint used only for state -2 all fetch the same colour, 2131099702, through ContextCompat.getColor. The back icon nearby already uses a symbolic reference (com.evnelia.app.http.R.drawable.icon_back), and the icon image view is found with R.id.iconImage. So the file is half-converted. The numeric literals are the fragile part: aapt assigns these IDs per build, and nothing ties a literal to the resource it meant.

The fix is to replace each literal with its R reference and leave the logic alone. The labels become R.string.entry_unavailable, under_review, cert_audit_failed and go_certify. The success icon becomes R.drawable.icon_certify_success. The layouts become R.layout.item_certificate_head, item_certificate_condition and item_certificate_desc. The grey becomes R.color.color_999999. I'm not adding a lookup table or constants, because the R class already gives named, compile-checked references, and a second mapping layer would just drift. The mapping from number to name has to match the current resource table. The same number 2131099702 appears elsewhere as the grey text, and that supports color_999999. The state switch, the -2 tint condition and the fallthrough to super.getItemLayoutId for other view types all stay as they are.

The same literal pattern shows up in other adapters and fragments, such as ContentAdapter, UserInfoFragment and GroupFeedAdapter. Those get converted the same way, so color_999999 and the other shared resources resolve consistently across the app. I still need to check that the unqualified R in this file resolves to the module that actually owns these resources. The back icon is explicitly qualified to the http module's R, so the others probably come from a different package, and the imports need a look.

For testing, the compile itself confirms that every named resource exists. A UI or Robolectric test should then render the head item for each state (-2, 0, 1, 2, other) and assert the expected label text. It should check that state 1 shows the certify-success icon, and that only state -2 tints the icon grey. It should also check that getItemLayoutId returns the three named layouts for view types 0 to 2.